The app-update task still depends on the in-house download core (its download list and id utilities) and on a generic, type-parameterized LifecycleActivity. Both dependencies are going away across the project. The task needs to build against the FileDownloader library's download list and id generation, and against the non-generic LifecycleActivity. Behaviour must not change: the running-download check still finds the same task for the same bundle and file, and the update dialog is still tied to the activity's lifecycle.

Today AppUpdateTask imports DownloadList and DownloadUtils from the app's own download core. To check whether an update download is already running, it builds a tag with DownloadUtils.generateId(versionInfo.bundle, file), looks the tag up with DownloadList.getInstance().get(tag), and reads isRunning on the task's downloadTask. Separately, mContext stays the activity only when it is a LifecycleActivity<*>, and the result pipeline composes bindUntilEvent(ON_DESTROY) under the same type check.

The project is moving to FileDownloader, and LifecycleActivity is losing its type parameter, so this file has to follow. I'm importing FileDownloadList and FileDownloadUtils under the old names through Kotlin import aliases. That keeps the call sites readable, and only the accessor and field names change: getImpl() takes the place of getInstance(), and origin takes the place of downloadTask. Rewriting every reference would cost more churn and add nothing. The id still comes from the bundle and the version-named file. Whether FileDownloader's generateId produces the same id as the place that enqueues the download probably needs a look, because a mismatch would silently make the running check return false. The three LifecycleActivity<*> references simply drop the star projection.

For tests, I want to pin down three things. The running check should return true while a download for that bundle and file is queued, and false when none is. With a LifecycleActivity context, the dialog should no longer show after ON_DESTROY. With a non-activity context, mContext should fall back to the application context.